When a banner ad view is created while its activity is already in the foreground, the ad loads twice. The observer also stays registered on the activity after the view leaves the window. The ad should load once, and nothing should keep referencing a detached view.

Right now, when the view has a FragmentActivity, it builds lifecycleObserver, adds it to the activity's Lifecycle, and then always calls loadBannerAd(). Adding an observer to a lifecycle that is already RESUMED replays the events up to the current state. That means the observer gets ON_RESUME straight away and loads the ad itself. The unconditional loadBannerAd() afterward makes a second request. I'll keep the observer and return early when getCurrentState().isAtLeast(RESUMED). The direct call then covers only the not-yet-resumed case and the case with no lifecycle.

onDetachedFromWindow destroys adView but never removes the observer. The activity therefore keeps the view alive and may call into it after it is destroyed. I'll remove the observer there and null it out, casting getContext() to FragmentActivity. That cast should hold, since the observer is only created on that path, but I still need to check it. A test should attach the view to a resumed activity and confirm exactly one load, then detach it and confirm that later resume events do nothing.